The tattoo chooser dialog no longer compiles against the main activity. The activity's API has been renamed: picture status checks and the helper the grid adapter needs now go by different names. The chooser should build again and keep its behaviour: the "new" badge, the lock overlay on thumbnails, and a grid adapter fed by the right manager.

In applyThumbnail, the chooser asks the activity whether a picture is new and whether it is unlocked for its category. It uses those answers to pick the newLabel and lock bitmaps before calling holder.thumb.setImages. createAdapter builds TattooGridAdapter from the activity's settings helper. The activity side has been renamed across the project, and the other callers are moving to the new names too (getUsersContentDefaultThumb, getPicturesManager().addCustomTattoo, and others). So I switch to shouldShowNewLabel and isItemUnlocked, keeping the same arguments and the same negation on the lock check. A local wrapper would only keep the stale names alive, so I don't add one.

The adapter change is more than a rename. It now receives getPicturesManager() where it used to get getSettingsHelper(). I still need to check that TattooGridAdapter's constructor takes a pictures manager in that slot, and that nothing inside it still expects settings-helper behaviour. A test should show that a new, locked item gets both overlays, that an unlocked, seen item gets neither, and that the adapter is built without error.